The roadside inspection data transfer method fragment depends on a host-activity contract that lives in the `callbacks` package under a long, action-style name. It should depend on a clearly named host interface in the shared `interfaces` package, so host activities know what to implement and the contracts stay in one place.

Right now `RoadsideInspectionDataTransferMethodFrag` holds a public `actions4` field typed as `RoadsideInspectionDataTransferMethodActions` from `callbacks`. It fills that field by casting the attaching activity inside a try/catch on `ClassCastException`. The comment says the point of that cast is to fail at attach time, with a message naming the interface, instead of failing later on a click. The fix is to retype the field and the cast to `RoadsideTransferMethodHost` in `interfaces` and leave the fragment's logic alone. I am not renaming `actions4` in this step, because other code probably reads it and I want this change limited to the type.

The catch block's message probably still names the old interface. It needs a look and an update, or the fail-fast message will point developers at a type that no longer exists. The rest of the work is outside this fragment. The new interface has to exist with the same methods, every host activity has to implement it in place of the old one, and the old callback type should probably be deleted once nothing references it. A test should attach the fragment to a host that implements the new interface and check that `actions4` is set. It should also attach it to a host that does not, and check that the thrown exception names `RoadsideTransferMethodHost`.